When a stored number-value indicator is confirmed in the number-value pop-up for the total area, the data it sends back to the parent form does not reliably keep the indicator's group. The parent then cannot tell which group the edited indicator belongs to. The returned data should carry the group that was passed in, unchanged.

The pop-up reads its inputs from the parameter map: the indicator name, score weight, the below-score threshold, whether a result is required, whether the record is temporary, the indicator id and sc. On confirm it builds returnData for the parent. The test for a stored indicator in area '2' already checks that the name is locked, weight is hidden, maximum is required, isresrequired is disabled and returned false, and that the pop-up closes. Nothing in it pins down the group, so the group is probably not copied from the parameters into returnData, and the parent loses or resets it.

I will carry the incoming `group` parameter through to returnData as a long. It is a large id (3000000005), so reading it as an int would truncate it. Passing the value the caller gave is better than looking the group up again, because the caller already knows it. In the test I add `group` to the parameter map and assert that returnData's group equals 3000000005L after clicking btnok. The null threshold set just before the click must not block closing. That path is covered by the same scenario.